When a task expires and automatic audit is configured, the participants' to-dos are deleted before the system checks whether the automatic action should be stopped. If an automatic reject is stopped, for example on a branch task where rejecting is removed, the task stays open, yet nobody has a to-do for it. To-dos should disappear only when automatic handling actually proceeds.

In the expire handler, ExpireAutoAuditOperation gathers the participant ids with TaskUtils.getParticipantIdsByTaskIdWithoutYzj and, right after getting the CommandContext, calls deleteToDo on the message service. Only later does it work out the element id, decNumber and removeReject. The branch that resumes delegated tasks and runs the automatic audit is entered only when decNumber is empty, is neither "reject" nor "forceReject", or removeReject is false. So when decNumber is a reject variant and removeReject is true, the automatic handling is skipped. The to-dos are already gone by then, which leaves a live task that no participant can see.

The fix is to move the deleteToDo call inside that guarded branch, ahead of ResumeDelegateTasksCmd. I am keeping the users lookup and commandContext where they are, since both are cheap and the branch needs them. I also considered adding a separate cleanup in the skipped path, but moving the call puts the deletion right next to the audit that makes it valid. A test should check that the to-dos stay in place for a stopped reject, and that they are deleted when the automatic audit runs.